The camera status info box still relies on two opaque helpers. One, with the unclear name `ij0`, looks up colours for the default warning background and the warning text colour. The other is a generic shared click listener built with a magic number (`8`) for the optional button. Neither says what it does, so the box is hard to read and maintain. The colours and the button should work through standard, self-explanatory means, and the box should look and behave exactly as it does now. This matches the cleanup under way in other screens.

Right now `CamStatusInfo` reads its styled attributes and falls back to `ResourceIds3.camStatusWarnBck` through `ij0.getColor(context, …)` when no background colour is set. In box style 0 it colours the first body text with `ResourceIds3.camStatusWarnText` through the same helper. When a button title is present, it wires the button to `new AboutClickListener(this, 8)`. That is a shared listener class that probably switches on the integer to decide which callback to run. The name `ij0` tells a reader nothing. The listener hides the real target behind a number that has to be matched against a table elsewhere.

For colours, `ContextCompat.getColor` is the standard AndroidX call with the same signature. It is already what the neighbouring fragment uses, so I swap it in at both call sites and drop the `ij0` import. For the button, I replace the indexed listener with a lambda that calls the view's own `onButtonClicked(v)`. Case 8 of the shared listener most likely dispatches to that method, but I still need to confirm it does, and that the method exists with a matching parameter, before relying on it. A lambda keeps the target visible right where the listener is attached. Once nothing in this file uses `AboutClickListener`, its import goes too. The alarm pager adapter no longer constructs it, but I still leave the class itself alone here.

The visible behaviour must not change. A test should check three things. An unset `statusInfoBckColor` still yields the warn background colour. Style 0 still colours and bolds the first text as the `bodyTextBold` rules say. With a non-empty button title, the button is visible and a click reaches `onButtonClicked`; with no title, the button stays `GONE`.